The magazine editor sizes its drawing canvas to the whole screen instead of the area it is actually placed in. Items placed at the page's bottom, such as the frame, end up below the visible page. Also, a title typed on two lines in the text dialog is not saved with the magazine's line breaks, and does not come back correctly on reopen. Both should work, with tests covering them.

In onCreate, EMain builds the DrawView from getResources().getDisplayMetrics(), so wid and hei are the full screen size. The view then goes into the R.id.container FrameLayout, which is smaller once the title bar and page buttons take their space. Anything laid out relative to hei, like the frame at the bottom, can fall outside the container. The display-metrics route is the obvious one, but it is wrong here. I'll defer creation with container.post, so the DrawView is built from container.getWidth() and getHeight() after layout, and then call Ladata(0) and showpn(). Anything touching dv before that runs would see null, so the tests must let the looper finish before view(e).

For text, the stored format probably uses \r\n, while EditText gives \n. textDialog should turn \r\n into \n when filling the field and back into \r\n on confirm.

FlowTest should check that the view fits inside the container and that element 3's y_i is within the container height. It should also type "秋日\n随笔" into the title, save, reload, and expect "秋日\r\n随笔". StartTest can wait until the announcement popup is showing, which needs NetworkTest.announcement to be package-visible.